When storage permission has not been granted, tapping the download button on an .mp4 video still tries to queue the download, and the user gets no clear feedback. The tap should refuse to queue anything, tell the user it could not get permission, and keep the button visible. Once permission is granted, a retry should queue the download.

In VideoBrowserFragment, the download-button click handler reads AppState.currentVideoUrl. If the URL contains ".mp4", it creates the VideoDownloader directory and enqueues the file with DownloadManager, and it never checks WRITE_EXTERNAL_STORAGE on that path. The existing test hides this because it grants the permission before tapping. I'll add a check with ContextCompat.checkSelfPermission before the directory is created. When the check fails, the handler shows a long "Unable to get Permission" toast and returns at once. That way nothing is queued, the URL is probably not recorded in queuedUrls, the "Video has been Downloading" dialog is skipped, and the button stays visible. Refusing quietly seems better than asking for permission from inside the click handler, because the settings-return path in onResume already deals with permission.

The test should start with no permission and tap once. It should then check the toast text, confirm the DownloadManager request count is 0, and confirm the button is still VISIBLE. Next it grants the permission, taps again, and checks that exactly one request is queued. The comment above the dialog needs updating too, so it says the dialog now appears only on taps that are not refused for permission.